The status bar activity base class still refers to library types and helpers through short, meaningless names such as l.d0.d.g_2 and e.f.e.a.a. Replace these with the real public Kotlin and AndroidX names so the code reads clearly and builds against the published libraries.

The companion's synthetic constructor takes a marker typed as l.d0.d.g_2 and only calls this(). isDarkColor computes one minus e.f.e.a.a(color) and compares the result to 0.5. Neither name says what it is, and a build against the published Kotlin stdlib and AndroidX probably cannot resolve them. From how they are used, the marker is Kotlin's DefaultConstructorMarker, and the colour helper is androidx.core.graphics.ColorUtils.calculateLuminance. I am going to write the fully qualified names inline rather than add imports, because this is a two-line edit and the imports would only make it bigger.

The behaviour has to stay exactly as it is. The ">= 0.5" threshold stays, and so does the one-minus-luminance expression, so a colour that sits exactly at the boundary still counts as dark. The same marker rename needs to go across the other companions and default-argument constructors, and the other obscure AndroidX names should get their real ones too. A test should check that isDarkColor gives the same result for black, white and a mid-grey near the threshold.